The NPC dialog and shop/bag screens keep several overlapping copies of the same state in GameData. After a dialog closes, the back-page stack can keep showing stale pages. Reselecting an item in the shop or bag grid reads fields that are probably never filled. There should be one source for each piece of state, so closing, back navigation and reselection stay consistent.

At present PacketHandler pushes each incoming MenuOption onto navStack and then aliases dialogStack to it. When the dialog closes, navStack and menuHistory are set to null but dialogStack is not, so dialogStack still holds the old Vector. GameMenu's `dialogStack != null` check and goBackPage can then act on pages from a closed dialog. The kind-17 check in the trade handler reads navStack too. I want a single stack, recordStack, used for pushing, the top-of-stack kind checks, the back-page read and the reset on close. Then the null check really means that a dialog is open. navStack and dialogStack go away. I prefer this over also nulling dialogStack on close, because another alias can drift again. goBackPage still needs a non-empty stack.

Command -39 switches on Config.screenMode and reads currentKind, tabNames, itemsByKind, tabItems and itemData. currentKind and tabNames are probably never assigned. I will switch it on Config.currentAction: action 2 uses the upper tab index into categoryTables with subMenuBar's selection, and action 3 uses shopNames and shopTables with itemBar's selection. The first visit must also select submenu 2, so subMenuBar has a state to read. itemGrid, shopInfo, shopStock, bagTabKeys, bagTabItems, the Config.dialogKind write and Character's member fields look unused and go as well. Tests should check that the stack is cleared on close, that back-page reads the same stack, and that -39 reselects in both grids.